In the command handlers for starting and stopping the timer, the line that gets the calling player ends with a Spanish comment, "Usar ServerPlayer aquí" ("use ServerPlayer here"), and a near copy. These notes only restate the declared type and add noise. Please remove them, leaving behaviour unchanged.

Both startTimer and stopTimer get the calling player through context.getSource().m_81375_() and store it in a ServerPlayer variable. Each of those lines carries a trailing Spanish comment telling the reader to use ServerPlayer there. The declared type already says that, so the comments add nothing. The accessor name m_81375_ is unclear, but I'm leaving it alone because renaming it is outside a comment cleanup.

I'm only deleting the two trailing comments and keeping the statements exactly as they are. The other comments in these methods stay, because they explain actual behaviour. One is the Spanish note about finding the other player in the room. The other is the English note that only the caller is taken off the boss bar while the partner stays on it. Converting all comments to one language would be a larger edit than this task needs. Nothing else has to change and no test is affected, since no behaviour changes. I only need to confirm the file still compiles.